The HTTP callbacks and click listeners behind the group-info and member-info screens use opaque parameter and local names such as paramString, paramInt, paramStrings and localIntent. This makes the handlers hard to read and review. Wanted: rename them to say what they hold (response, error number, message, result bean, position, intent) with no change in behaviour, so maintainers can follow the response handling at a glance.

In NumberInfoLoadCallback, onSuccess takes a paramString that is really the raw response body. It parses that body into a ResultBean stored in a variable misleadingly called paramStrings. It checks the code against "200", and then passes the same string to activity.parseUserInfo. onFailure receives paramInt and paramString, which are the error number and message. The constructor takes paramNumberInfoActivity. None of these names say what the values are, and paramStrings reads like a collection of strings. I rename them to numberInfoActivity, errorNo and strMsg, response, and resultBean. The control flow stays exactly as it is: dismissing the dialog, the empty null branch, the 200 check, and the null userInfo handling. The existing comments still describe the behaviour accurately.

The same pattern runs through the sibling classes: GroupInfoLoadCallback, QuitGroupCallback, UserInfoCallback, PhotoItemClickListener and GroupMemberClickListener. The same renames apply there. Adapter listeners get parent, view, position and id, and localIntent becomes intent. The JSONObject named obj in parseUserInfo and parseGroupInfo becomes json so the naming is consistent. Every change is a pure rename. A build plus the existing screens opening as before should be enough. No new test has to pin down behaviour, since none changes.